The connected-accounts presenter no longer builds against the current shape of its view object and the type mapper. The screen state object now names its boolean flags differently, and the mapper is called as a plain function rather than as an extension. I want the presenter to compile again and keep its exact behaviour: the same Instagram, Facebook, InstaPick and Dropbox flags, the same finished-versus-running Dropbox import handling, and the same resumed polling. Until this builds, the connected-accounts screen cannot ship.

Today `requestConnectedAccounts` converts the import status entities inside `with(TypeMapper) { it.convert(ConnectedAccountsVo::class.java) }`. It then chains single-shot lookups that write onto the resulting `ConnectedAccountsVo`: `instaPickEnabled`, `instagramEnabled`, `facebookEnabled` and `dropboxConnected`. It also sets `progress` as a boolean beside the numeric `progressDropbox`. The VO now exposes these flags as `isInstaPickEnabled`, `isInstagramEnabled`, `isFacebookEnabled`, `isDropboxConnected` and `isProgress`. The mapper is called as `TypeMapper.convert(it, ConnectedAccountsVo::class.java)`. So every one of these assignments and the conversion call fails to resolve.

I could add alias properties on the VO that keep the old names working. That would leave two names for the same state and hide the mismatch, so I am renaming the call sites in the presenter instead. The conversion changes form only: it still receives the entity and the target class.

The Dropbox branch needs care. When `progress.progress == 100`, it copies `successCount` and the date and clears the progress flag. When the import is still connected and unfinished, it stores the percentage, sets the flag and calls `observeImportDropbox(true)`. When the import is neither finished nor connected, it touches nothing, so the flag keeps whatever the VO defaults to. I am preserving all three outcomes. The fragment and any other readers of these VO fields probably need the same renames, and they still need a look. A presenter test with mocked models should pin down a few things. The flags must be copied through. A finished import must leave the progress flag false and not start polling. A connected, in-progress import must set the percentage and the flag and start polling exactly once.